On the goods detail screen, tapping Share, the plan button or Buy Now before the goods detail has finished loading crashes the app, because those actions read a goods item that is not there yet. The screen can also crash when a result comes back empty: a failed favorite request, a cart-count response with no count, or fewer than three recommended goods. Pending handler messages can also arrive after the screen has been destroyed. Until the detail arrives these taps should do nothing, and incomplete results should be ignored, so the screen stays open instead of crashing.

Today `item` is filled only when the detail request finishes, yet the `right_button` share case and the `go_plan` case call `item.getCommodityName()` and similar right away. `creatDialog` is reached from Buy Now and add-to-cart and also builds its dialog from `item`. A quick tap while the request is still running therefore throws a NullPointerException. The same kind of fragility shows up in the async callbacks. The favorite task's `onPostExecute` casts `result` to `Integer`, and unboxing a null there throws. The cart-count callback casts `allResult.get("count")` with nothing guarding a missing map or key. The recommendation loop always reads indices 0 to 2 from the "tuijian" list, whatever its size.

The simplest fix is to guard at each point of use. In the click cases I break out when `item` is null, and `creatDialog` returns early. Since the buy and cart paths all go through that one method, one check covers them. I could disable the buttons until loading is done, but that would have to be kept in step with every load path, and the early return is local and easy to see. For the callbacks I return when the result is null or the count key is missing. I bound the loop by both 3 and `list.size()`. `onDestroy` already stops ShareSDK and releases the connection, so I also clear pending `handler` messages there, which keeps late messages from reaching a dead activity. Other screens probably share this async pattern and should get a look later.

The test should hold the detail request in flight. Robolectric's paused AsyncTask executor can be overridden with a no-op, which leaves `item` null. The test then clicks share, go_plan and direct_purchase, and asserts that no activity was started and the activity is not finishing. The existing not-logged-in cart test should also confirm the activity is still alive after its toast.